The analytics bridge is hard to read and review. Its calls into the storage, remote flags, exception steps, log record, logs options and device-id collaborators use one- or two-letter member names such as `a`, `b`, `d`, `H`, `i`, `t` and `f`. Nobody can tell from the call site what a line does, whether it reads or writes storage, or which lock it takes. I want these collaborators to expose descriptive names, with the bridge updated to use them. Behaviour must stay exactly the same. This matters because bugs around opt-out, groups and reset are hard to spot when every call is `x.a(...)`.

Right now the bridge leans on opaque member names everywhere. The key-value storage is written with `a(value, key)`, read with `b(key, default)`, and wiped with `d(set)`. Remote flags expose `H` for adding group properties, `c()` for clearing, and `g()` for the enabled-flag list. They also have a field `i` that is an atomic "loaded" marker, a static `i(remote, key)` that returns a flag result, a map `t` and an executor `c`. Exception steps guard `e` and `f` under lock object `d`. Elsewhere I find `LogRecord.n`, `LogRecord.a`, `LogsOptions.k`, `DeviceId.f`, `LogsStoreFactory.W` and `ExceptionStepsOptions.a/.b`. Several of these collide in unhelpful ways. `i` is both a field and a static method on the same class, and `c` is both a method and a field.

The cause is simply naming, not logic. I want each call site to read as what it does: `put`, `get`, `clearExcept`, `addGroupProperties`, `clear`, `enabledFlags`, `loaded`, `flagValues`, `executor`, `flagResult`, `lock`, `steps`, `totalBytes`, `add`, `sequence`, `body`, `beforeSend`, `get` for the device id, `create` for the logs store, `enabled`/`maxBytes`, and `companion` for the companion objects. I am keeping argument order as it is. Storage `put` still takes value first and key second, so every call site keeps its meaning, and the rename is the only risk.

I could add descriptively named wrappers in the bridge and leave the collaborators alone. But that keeps the collaborators unreadable for every other caller and doubles the surface. Renaming at the source and updating callers is cleaner. The collaborator classes and any other callers need the matching renames in the same change, or nothing compiles. That includes the companion references (`KeyValueStorage.companion`, `ExceptionSteps.companion`, `ExceptionAutocapture.companion`), the reserved-keys set, and the surveys integration's reset method. I also update the doc comment that names `ReservedKeys.b`, so it does not go stale.

One name needs care. The reset path builds a set called `keysToRemove` and hands it to the storage method I am calling `clearExcept`. Those two names say opposite things. Before settling on either, I need to read what the storage method actually does with the set and name it, or the local, to match. A misleading name here would be worse than the letter it replaces. I am not changing behaviour either way.

The locking semantics are untouched. The groups update still synchronizes on `brimelio.V` around the get-then-put. The steps reset still clears the list and zeroes the byte count under the same lock object, in both the opt-out path and the close path. The opt-out flag is still persisted only when there is no config or `config.z` is set. Logs with a blank body are still dropped after `beforeSend` runs. Exception steps are still created only when enabled with a positive `maxBytes`.

For tests, compilation is the main guard. I also want existing or new tests to pin the observable behaviour around the renamed calls. Group identify should store the merged groups map under "groups" and forward group properties to remote flags. Opt-in and opt-out should write the right Boolean under "opt-out" only in the persisting case. Opting out or closing should empty the exception steps. Reset should clear storage and remote flags and reset surveys. A reserved key should be refused while others are stored. A log whose `beforeSend` returns a blank body should be discarded.